This composable lambda file fails to build: the UiUtils import points at a package the class no longer lives in, and the saved-state remember call for the text style holder does not resolve here. It needs to compile again while behaving exactly as before.

The file imports UiUtils from app.ui.common, but the class now lives in app.ui.util. Another file importing it is being moved the same way, so I only repoint the import. I also need to check the whole project for other references to the old package. Inside the lambda, the text style holder is created through SaveableStates.rememberSaved with an empty key array, TextStyleHolder.SAVER, TextStyleSaver.INSTANCE, the composer and the flag 4. That call probably does not resolve in this file. Another file still imports SaveableStates, so I am not assuming the class is gone. I call F.e0_2.G with the same arguments in the same order, because its signature appears to be the matching saved-remember routine. The name is unclear, so I want to confirm it returns something castable to TextStyleHolder.

Behaviour must not change. The holder is still remembered across recompositions, and its style is still overwritten on every run from TextStyleLocal.LOCAL, so it cannot keep a stale value. It is then still set on the StyleSaveable's styleState. The replaceable group keys are also unchanged. A test should show that the file compiles and that the same holder instance survives recomposition. It should also check that the holder's style tracks a changed local value.